The search adapters post their search event with a bare numeric code, EventBean(3, …). Readers cannot tell which event it is, and the code can drift from what subscribers expect. The poetry search adapter should post the search event by its shared, named code instead. Behaviour must not change.

Right now SearchPoetryAdapter's click handler builds an Intent for PoetryNameDetailsActivity. In search mode 1 only, it posts EventBean(3, 0) before calling startActivity. The literal 3 is the search event code, but nothing in the file says so. The poet search adapter posts EventBean(3, 1) too, but after calling startActivity. Any subscriber matching on the number probably depends on both staying in step with whatever the constants file defines.

I'll import EventConstant and post EventBean(EventConstant.KEY_SEARCH, 0). That constant probably holds 3, and I need to confirm it does, or subscribers break without any error. I'll change SearchPoetAdapter the same way so the two search paths agree. The order stays as it is: the post happens before startActivity here, and it stays gated on searchMode == 1. The comment should describe the event in words rather than repeat the literal constructor. A test should check that a mode‑1 click posts an event with code 3 and data 0, and that mode 0 posts nothing.